Running Ditdos from its main entry point does not produce correct results. Connection settings kept in the properties file are ignored. The result count printed in listings is wrong. A request that carries both a search phrase and a dataset ID is handled as a phrase search, and an empty dataset ID still counts as a dataset request. Results should be consistent whether the program is launched through main or driven directly.

Three separate things go wrong. First, main builds a Ditdos and calls setOptions(args), but never reads ditdos.properties. The database settings there are never loaded on that path. I'll call setOptionsFromProperties("ditdos.properties") right after setOptions. I should check how it resolves conflicts with values already set from args. Second, resultSize comes from results.getRow() while the cursor is still before the first row, so it is probably 0. Calling results.last() first gives the real count. This only works if the statement creates a scrollable ResultSet, and the code that restores the cursor before iterating still needs a look.

Third, in the query builder, the isDefined(mPhrase) branch runs before the dataset branch, so a link that carries both parameters never reaches the dataset lookup. I'll have the phrase branch apply only when mDatasetID has no value, and test the dataset branch with hasValue rather than isDefined, so an empty DatasetID= does not take that path. Tests should run main with phrase-only, dataset-only, both, and empty-dataset links against the seeded rows.